Several of the robolectric job test classes each carry their own private copies of the same plumbing: a getter for the Retrofit API worker, a JSON request-body builder, a helper that places a pick-up order through the app's own call, and a helper that reads a TextView's text. The copies have drifted apart. Some check that the order succeeded and return its id, others ignore the response, and they build slightly different bodies. I want one shared, consistent way for these tests to place orders and read text, so that the order fixtures behave the same everywhere.

Right now the loyalty test class defines its own private `api()`, an `order(int boxes)` helper and `text(View, int)`. `order` writes a hand-escaped JSON string for a Family Box (item 101, price 1011, branch 1, pick-up delivery method 2). The body has an `OrderItemOptions` array holding one entry with empty OptionId, ProductOptionItemId and Quantity. The helper posts it with `addOrderWithOptions`, asserts `getIsSucceeded()`, and returns the order id. The profile tests have a near-identical `placeOrder(int)` that sends an empty `OrderItemOptions` array and discards the response. The checkout tests have a zero-argument `placeOrder()` for item 105 at branch 5. That one omits CategoryId, BrandId and PaymentsType, and it also ignores the result. So "place an order" means three slightly different things depending on which test class is running.

The root problem is duplication in the test classes, not in the app. Each class grew its own fixtures, and `JobTestBase`, which they all extend, offers none of these pieces, and its `signIn` builds its own RequestBody inline as well. I'll move the shared pieces into the base class as protected statics: `api()`; a `json(String)` builder that turns single quotes into double quotes so the bodies stay readable; `text` overloads for both an Activity and a View; and a single `placeOrder(itemId, priceId, quantity, branchId)`. It will build the full body that CheckOutOrder produces, assert success and return the id. I could keep the loyalty class's `order(int)` and have it delegate, but a thin wrapper per class is exactly the drift I'm removing. Passing item, price, quantity and branch explicitly covers the Family Box calls and the Tacos-at-branch-5 calls with one method.

There is one real behaviour choice. The loyalty helper sent a single blank option entry, while the profile helper sent an empty array. I'll go with the empty array. The app's order code presumably sends that when no options are picked, but the stub server's handling still needs a look to confirm it accepts this body the same way. The checkout tests will now send CategoryId, BrandId, PaymentsType and SpecialInstructions they never sent before. They will also fail fast if an order is rejected, where before a rejected order only showed up later as a wrong page count. That is stricter, and I think it is what they wanted all along.

In this class the edits are mechanical. Every `order(n)` becomes `placeOrder("101", "1011", n, "1")`. The local `api`, `order` and `text` go away, along with the TextView, DataResponse, APIWorker, RetrofitClient, MediaType and RequestBody imports they needed. The paging test that places one order and then ten more keeps its shape. The `row` and `redeem` helpers stay here because they are specific to the wallet list. `signIn` in the base can reuse `api()` and `json` too. The base needs `assertTrue` imported, and it presumably needs Activity, View and TextView available for the `text` overloads.

One risk is that the checkout class has `text(screen, ...)` calls on activities, while loyalty calls `text(list, ...)` on a ListView. Both overloads must exist, and because a ListView isn't an Activity there is no ambiguity in resolution. Checkout's `saveAddress` keeps using `json` with already double-quoted text. Since the replace only touches single quotes, that body passes through unchanged, as long as the address text contains no apostrophes. I'll check that.

For verification, the existing tests are the pin. The loyalty summary should still show the points the test expects after five boxes (the wallet test waits for 450), and the history should list two entries. The notification and order-history paging counts should be unchanged. Any rejected order should now fail right at placement rather than later in the test.